The register screen has fallen out of step with the presenter and API calls it depends on. Its calls for registering, requesting an SMS code and submitting the image code probably no longer match what those layers offer. A server failure during registration probably shows no error toast either, because the screen listens for a different message code than the one sent. Registration, code requests and error feedback should all work again.

RegisterActivity talks to two presenters. For submission it calls registerPresenter.register with mobile, password, code and the FMAgent data. For the SMS code it calls smsPresenter.sendSmsCode(0, mobile, 1). For the image-code dialog it calls registerPresenter.submitImageCode. The same cleanup switches DrawingsMyFragment from profileApi.sendSmsCode to sendPhoneCode, so those layers probably now use loginWithDevice, sendPhoneCode and verifyImageCode. I will point the activity at those names and keep every argument and its order unchanged. I could add aliases under the old names in the presenters, but updating the callers keeps one set of names.

In the handler, the branch that shows base_server_error_tip checks msg.what == 268435564. That value is probably one off from what the presenter posts on a server error, so the toast never appears. I am changing it to 268435563. I still need to check the presenter to confirm that 268435563 is the server-error code and that no other branch here already uses it. Other callers of the old method names also need a look. A test should send 268435563 to the handler and expect the server-error toast. It should also confirm that registering, requesting an SMS code (type 1) and submitting an image code reach the right presenter methods.